On the practice record list, if loading a later page fails, whether from a network error or a server-side error response, the next "load more" skips that page, so those records never appear. A network error also hides the rows that had already loaded. Scores also display oddly: values below one lose their leading zero, and larger values get strange digit grouping. A failed page should be requested again on retry, loaded rows should stay visible, and scores should show plainly with two decimals.

Right now loadPage resets pageIndex to 1 for page 1 and otherwise increments it before sending the request. The comment there says it is deliberately not stepped back on error. So when page N fails, pageIndex stays at N and the next load-more asks for N+1, which silently drops page N. In onError the code also calls showContent(false) no matter what. That probably swaps the list for the empty view even though records still holds earlier pages. The server-side failure branch in onNext only shows a toast and leaves the counter alone as well.

I could move the increment into the success path, but the request is built from the already-advanced value. Keeping the pre-increment and decrementing on failure is the smaller change. I do this in both failure paths, and only when page != 1, because page 1 has already reset the counter to 1. In onError I pass !records.isEmpty() to showContent. Earlier rows stay visible after a later page fails, and a page-1 failure still ends up empty because records was cleared. I need to check that onError and the failure branch of onNext can't both run for the same request, or the counter would go down twice. The comments on pageIndex and in loadPage need rewording to match.

Separately, the pattern "###,##.00" gives ".50" for 0.5 and uses a grouping size of two. "0.00" fixes both. Tests should check three things: after page 2 fails, the next load-more requests page 2 again; rows from page 1 stay shown; and 0.5 formats as "0.50".